AudioCacheService carries some small clutter that makes it harder to read. The constructor assigns empty-string defaults to the loaded and pending file names, the list of MIME types the downloader must reject has a meaningless name, and the cache path is declared on one line and assigned on the next. Tidy these up without changing how caching, downloading or autoplay behave.

The constructor sets loadedFileName and pendingFileName to "" before creating the AudioCacheMap and the Handler. I want to drop those two assignments, but only if nothing depends on them. I still need to check whether both fields already get "" where they are declared. If they do not, they would start out null, and every place that compares them or reads their length would need a look. So I confirm those declarations first and leave cache and handler setup alone.

In the download path, the ArrayList holding "text/html" goes out under the UNACCEPTABLE_MIME_TYPES extra, but it is called lst. Renaming it unacceptableTypes matches the comment above it and keeps the extra key and its contents as they are. In the copy routine, to_path can be declared and assigned from cache.getFilePath in one statement, and the null or empty check that follows still returns true. None of this should change behaviour. A test should check that a new instance reports empty loaded and pending names, that the downloader intent still carries text/html as its only unacceptable type, and that copying returns true when the cached path is null or empty.